The Robolectric tests that start on the main screen's "me" tab all repeat the same setup. Each one logs in as zhangsan, idles a fixed 300 ms, and writes its own helpers to read the tab titles or a TextView's text. The language-switch test packs the tab titles into a single pipe-joined string and compares them there. This copy-pasting is noisy and makes fixed sleeps easy to get wrong. The tests that land on the tabs should share one way to reach a ready main screen and read its tabs, so each test only states what it actually checks.

ChangeLanguagsActivityTest extends AppRun, and its openLanguages calls loginAs("zhangsan", "123456") and then idleFor(300). It then checks the tabs through a private tabTitles. That helper walks the children of R.id.tl_2, reads each R.id.widget_tab_title TextView, and joins the titles with '|'. The English-switch test has two more spots that each need the same idleFor(300) plus tabTitles pattern: once on the MainActivity that comes up after the switch, and once after a fresh launch through BootStartActivity. PersonalActivityTest and AboutappActivityTest repeat the login-and-idle step, and read TextViews through their own little helper or an inline cast.

The cause is that AppRun has no notion of "the main screen with its tabs ready". I am adding a TabsRun base in the fragment test package and having these tests extend it. It gives main(user, password) for login plus a ready main screen, and tabs(activity) for a MainActivity reached some other way, such as next(MainActivity.class) after a language change or a relaunch. It also gives tabTitles, which returns a List<String>. A list makes assertion failures readable and drops the trailing-pipe artifact. I could have moved the string helper up into AppRun unchanged. But tabs only matter to tests that land on MainActivity, so a dedicated subclass keeps AppRun lean. OperateActivityTest stays on AppRun and uses a fromMenu helper instead, so it does not need the tab base.

Whether tabs() replaces the 300 ms idle with a real wait needs a look when I write it. Waiting on a condition is probably better than a fixed sleep. The English tab list appears twice in the test, so I keep it in one ENGLISH_TABS constant. Test classes that used a per-class text or shown helper switch to the shared text(activity, id). I still need to confirm where that helper lives and that it is available to every caller.

The tests themselves should keep pinning the same behaviour. The Chinese titles are 运营指标, 小秘书 and 我 before the switch. After the switch the language preference is "en", the old main screen is finishing, and the new screen shows "Operating indicators", "Secretary" and "Me" with pager item 2 selected. The English titles also survive a relaunch through the boot screen after idleFor(2100).